The method names on the goods-detail click interface no longer match what each method does. The back action is called openGoodsDetail, share is called onCartAction, and view-comments is called onShareClick. Every method should be named for the action it handles, so binding code reads correctly and doesn't send clicks to a misleading name.

GoodsDetailPresenter is the interface that the detail screen's binding layouts call on a click. Its Javadoc comments describe each action, but most method names say something else: onFavoriteClick is documented as "enter cart", onResume as "choose spec", refreshState as "scroll to detail images". The interface is being renamed as a whole, and the suggested-goods click becomes openSpecialLink(commodityId, position). In this binding the click handler currently calls onCommodityClick with commodity.getCommodityId() and commodity.position, but only when a commodity is set. I only need to move that call to the new name and update the class comment. The arguments and the guard for a missing commodity stay the same.

I considered keeping the old names as deprecated forwarders, but that would leave the confusing names in place. Every other binding that calls the interface has to move in step, such as the comment button and empty-comments bindings, which now use onFeedbackClick. The implementing controller probably needs matching renames. A compile of the whole module is the main check, and a click test should confirm the same id and position arrive.